On the own-pickup form, "NU" and "Hentes om" (a count of minutes or a date) are meant to be alternative choices of when the pickup happens. Today pressing NU does not clear a count or date already chosen, and choosing a count or date does not turn NU off. The form can hold conflicting answers about when to pick the customer up, and the driver should be able to rely on it showing one.

In BookingViewModel, setDateTime and the count setter already clear each other, so a date and a count exclude each other. The PICK_UP_NOW case, though, just flips nowSelected and leaves count and dateTime alone, and neither setter touches nowSelected. That lets NU and a count of minutes both stay set. I want the three to act as one choice. When NU turns on, I call setDateTime(null), which already clears count and closes the picker, instead of clearing each field by hand. Both setters also reset nowSelected to false. Turning NU off clears nothing else, which is fine because nothing else is set at that point.

The test in BookingTest should walk the whole cycle. First it picks 15 minutes through the "Hentes om" dialog and checks that the button reads "Hentes om: 15 min.". Then it taps NU and checks that the button is back to plain "Hentes om". Then it picks 15 minutes again, so the last choice is the one that counts, and saves with "Gem Tur". I wrap the minute entry in a small local function because it runs twice. The test's doc comment should now mention the now box too.